Searching the branch list is unreliable: results can fail to update, clearing the search may not bring back the full list, and the displayed list can change while filtering is still in progress. The adapter should only swap its visible list when results are published.

Today performFiltering, which the Filter runs off the main thread, assigns listFilter directly, both to the full list and to a new filtered list, before handing it back in FilterResults. So the list the RecyclerView reads from changes on a background thread without any notifyDataSetChanged, and the UI can see it mid-update. Then publishResults casts the values to ArrayList. When the query is empty the values are the original list, which is probably not guaranteed to be an ArrayList. If it is not, the cast throws, the catch swallows it, and nothing is notified, which would explain clearing the search not restoring everything.

I'll build the result in a local variable inside performFiltering and leave listFilter alone there, so the only write happens in publishResults on the main thread, right before notifyDataSetChanged. The cast becomes List instead of ArrayList so any list implementation goes through. The matching logic itself stays as it is. A test should filter, then clear the query, and check that the item count returns to the full list size.